The pull-to-refresh test for "my trips" opens the charter menu directly, so it never covers the normal path: the user waits on the home screen, sees the badge on the charter tile, taps it, and the menu shows that count. The test should follow that real route so that passing counts from home to menu is checked as well.

Today myTripsRefreshOnPull calls TestApp.open with "10023" and "BCGL" to start the menu activity directly. It then waits until the first row of the menu's recyclerView has two cells, which means the badge has loaded. That skips the home screen entirely. So if the count the home screen holds were not handed on when the tile is tapped, the test would still pass, because the menu would load its own badge. I want to start from the home screen with TestApp.home("10023"), which returns the MainNewActivity. Then I wait for the tvLeave text on the BCGL tile to read "2", click that tile, and take the new activity with TestApp.next().

The existing assertion that the menu shows the row "我的包车" with "2" stays as it is. It is now checked right away, with no wait on the menu, so it pins down that the count came over from home and was not refetched later. The test needs an import for MainNewActivity. I assume TestApp.home, tile and next already exist, though that still needs a look. The rest of the test, the pull refresh on the trips list, stays unchanged.